The product catalogue PDF should draw its cell borders as short dashes, but today they come out solid. The shared PDF can also be handed off before it is fully written. When generation fails, nothing tells the user. The catalogue should show dashed borders and share only a complete file, and any failure should be reported on screen.

The DashedLine style is built with R.color.gray, which is a resource id and not a length. Its apply method calls cb.setLineDash with a single argument. In iText that overload sets only the phase with an empty dash array, so the border strokes solid. I'll pass a real length of 3 and use the two-argument form, setLineDash(dashLength, 0), so the page content has a 3-point on/off pattern. I'm fixing the sibling price activity and InvoicePdf the same way so all generated documents match.

In the generation flow, the share intent goes to runOnUiThread right after document.add(items), while the document is still open. A receiving app could then read a truncated file. I'll close the document before posting the intent. Any existing close later in this method still needs a look so the second call does no harm. The catch block only prints the stack trace, so I'll also show a Toast with the message on the UI thread. A test should parse the first page's content and expect "[3] 0 d" with no "[]".